The Realm proxy classes fill their link lists through a helper class called `w0_2`, with methods `d`, `e` and `f`. These names say nothing about what the methods do. Each call site needs a comment to explain that the helper stores or appends a row and returns the next loop index, because the loops have no increment of their own. I want the helper and its methods to have names that say what they do, so the list-setting loops can be read and maintained without guessing.

In the NotificationRealmProxy setter, the in-place branch runs only when the incoming list is non-null and its size equals `osList.W()`. It walks the values with a `for` loop that has no `i++`. After `proxyState.a(linkedObject)` checks each element, the index is reassigned from `w0_2.e(row, osList, i, i, 1)`. The rebuild branch does the same with `w0_2.d(row, osList, i, 1)`. Other proxies also use `w0_2.f(key, osList, i, i, 1)` in their insertOrUpdate paths. Because termination depends entirely on these return values, the opaque names matter. The comments even have to warn that the helper must return the next index. I am renaming the holder and its three methods by role: set a row at a position, append a row, and set a key at a position, each returning the next index. A plain `i++` would be the tempting alternative, but I am not taking it. The existing comments say that changing how the list is stepped through is a real change, and this is meant to be a rename only.

The arguments and their order stay exactly as they are. Nearby comments that name `w0_2.e` or `w0_2.d` need to follow the new names. Every other proxy calling these helpers has to change in the same pass, or the build breaks. A test should pin down that setting a same-size list overwrites in place, and that a different-size list clears and rebuilds, both ending with the expected linked rows in order.